The drag animation step class refers to Kotlin's float reference holder through its outer type everywhere, as Ref.FloatRef, in its field declaration, in each branch's locals and in a cast. That form is wordy and does not match the cleanup going on in related files, which are moving toward a plainer, more direct style. I want this class to name the nested type directly so it reads cleanly and is consistent with the rest. Behaviour must stay exactly the same.

Right now the class imports kotlin.jvm.internal.Ref and spells out Ref.FloatRef each time. That happens for the public offsetTemp field, for the offsetRef locals in variant 0, variant 1 and the default branch, and for the cast of onDragStarted to the velocity holder in variant 0. Nothing else from Ref seems to be used in the parts I'm touching, so the outer import is probably only there for FloatRef. Elsewhere people are tidying similar code, for example Pair access now goes through getFirst() and getSecond() rather than the fields. This class should get the same kind of readability pass.

I'll import the nested class as kotlin.jvm.internal.Ref.FloatRef and use the short FloatRef name throughout. I prefer that to a wildcard import, or to keeping Ref and adding a second import, because it states exactly the one type I depend on. Before I drop the Ref import I need to check that nothing else in the file still names Ref, such as IntRef or ObjectRef. If anything does, it would stop compiling. The field's type stays the same class, so callers that assign offsetTemp are unaffected, and binary signatures don't change.

The switch logic, the crossing check, the casts of onDragStopped and scope, and the bound handling all stay as they are. A test doesn't need anything new. The existing drag-animation behaviour for all three variants should still pass, and compiling cleanly is the main check that no leftover Ref reference remains.